Coming back to the quiz screen from the background is broken. The idle return to home no longer fires. The form and result get rebuilt, and the result takes another winner code. The screen cannot be restored after a process restart. Only quiz 1 is ever drawn. A win with no codes left still records a winner. The kiosk should resume cleanly and count codes correctly.

In ScreenQuiz, onResume builds the PageDisplay record but never restarts the idle countdown, and onPause cancels it. After a trip to the background the screen therefore never times back to home. I restart the countdown at the end of onResume. Keeping it running through onPause instead would let it fire while the app is backgrounded, so I'd rather not do that. Alongside this, ResultFragment gains a no-argument constructor, so the framework can rebuild it from saved state. The comment next to the ResultFragment replace has to say that a rebuilt fragment carries no values but is never shown, because onCreate then starts the quiz over.

The fragments also need their own fixes. ResultFragment and QuestionsFragment rebuild in onStart, so a restart re-ran the work and took a second code. Both should return early once contents is set. With no code left, ResultFragment should show the fail result and save no QuizWinner. QuestionsFragment should draw from all stored quizzes.

Tests should drive pause/stop/restart/resume and check three things: the form still shows once, there is exactly one QuizWinner, and "VIP Code" appears once. A second test should cover a lone quiz 2 won with no codes left.